The home page's refresh button needs to reload the daily playlist status, but it has no way to trigger that reload from its own code. It should be able to ask for a fresh status, optionally syncing before the check, so the home page stays current.

MainActivity2 already has checkPlaylistHealth(forceRefresh, syncBeforeCheck), which returns a PlaylistBlock or null. That is the status reload the refresh button wants. The refresh logic probably lives elsewhere, going by the RefreshSubscriptionStatus.kt reference. Handing it the whole activity or calling checkPlaylistHealth directly would tie that code to the activity class. So I want a small interface with a single suspend loadStatus(forceRefresh, syncBeforeCheck): PlaylistBlock? method. The activity exposes one implementation of it as dailyStatus, and that implementation just delegates. This also lets the refresh code take a fake in tests.

The object does no more than forward both flags to checkPlaylistHealth, so the suspend behaviour and the nullable result carry over unchanged. The refresh-button code still has to be wired to call dailyStatus.loadStatus. A test should check that both flags reach checkPlaylistHealth in the right order and that a null result comes back as null.